Two port-lifecycle faults in USBUtil need fixing. When claiming the reader's interface fails, opening the port again after the interface is freed does not give a working connection. After a port is closed and reopened, the old receive thread keeps running next to the new one. Reopening must leave exactly one reader and a connection that can send.

Today, when claimInterface fails, openPort closes usbConnection but keeps the stale reference and returns -1. A later openPort can then end up with that dead connection instead of a fresh one, so send after a successful retry fails. I set usbConnection to null on that path. The reader loop runs only while isRuning is true. closeport followed by openPort sets that flag true again, so an old ReceiverData still blocked in a transfer wakes up and keeps looping. I make receiverDataThread volatile and have each reader also check that it is still the current one. I choose this over joining the old thread in closeport because an interrupt does not end the native bulk wait.

The tests pin down both cases. The first holds the interface through the shadow, expects -1, releases it, then expects 0 and a 64-byte send. The second closes and reopens the port, waits briefly, and counts live threads whose enclosing class is USBUtil. Exactly one must remain.